In the Plane class, two members are named after things they don't do. The field that holds a copter's remaining health is called reloadDelay, and the method that drops a missile is called spawnTarget. Comments have to explain what each one really means, and that makes the copter, bullet and power-up code harder to read and easy to misuse. The names should say what the members do, and the tests and callers should use those names.

Right now Plane.reloadDelay is set to 50 * (level + 1) in the constructor. Bullet subtracts shieldLevel from it on each hit and counts the copter as dead at zero or below, so it is really hit points. spawnTarget() checks canSpawn and puts a Missile into the first free slot of GameCanvas.missiles. Nothing about a target is involved. I'll rename them to hitPoints and dropMissile. That makes the explanatory comments in Plane, Bullet and PowerUp redundant, so I'll trim or reword them. I'm renaming rather than adding aliases or wrapper methods, because these are public fields and methods with only a few callers. Aliases would keep two names for one concept.

Every use has to follow: the GameCanvas loop that drops missiles on the drop interval, Bullet's damage code, the PowerUp comment, and this test class. I'll fix the GameCanvas comment too. It claims a copter with canSpawn false "can still drop", but the canSpawn check means it drops nothing. The existing test assertions stay the same. A hit at shieldLevel 10 still takes 20 hit points down to 10 and sets hurt. With canSpawn false, nothing is dropped. A full missile array is left unchanged when another drop is attempted. The new name puts the missile at copter.x and copter.y + 16 in the first free slot.